The binding screen gets its request trace IDs from the helper that wraps system properties. Generating a trace ID has nothing to do with reading system properties, so the code is misleading and ties the binding flow to an unrelated class. Trace ID creation should come from a utility whose only job is trace IDs, in line with the wider cleanup of utility naming in this module. Each bind, unbind, member-list and token-refresh request must still carry a fresh trace ID in its log line and request, with no change in behaviour.

Today `BindingActivity` calls `SystemPropertiesUtil2.createTraceId()` in seven places. `positiveUnbind`, `restartBind`, `handleMemberList` and the initial bind path inside the `initData()` branch each store the result in a local `traceId`, log it and pass it on. `requestMembersList` creates a local `traceId` and then makes a second call inline for `requestMembers`. The token refresh passes a fresh ID straight into `refreshBindAccount`. All of these only need a unique string to tie log lines to server requests. None of them read a system property.

The trouble is placement. A class named for system properties is the wrong home for ID generation, and it makes the activity look as if it depends on device properties when it does not. The module is already being tidied the same way elsewhere: the temp-time provider helper is moving from `DateUtil`, `CloseUtils` and `AppTempTimeTable` to `TimeUtils2`, `CursorUtils` and `AppTempTable`. So the right fix is to call a trace-ID-specific utility and swap the import for it, leaving every call site's structure alone. Keeping the old method as a forwarding shim would save edits, but it would leave the misleading dependency in place, so I call the new utility directly.

I keep this change mechanical. I don't change when IDs are created or how many are created. In `requestMembersList` the logged local `traceId` and the one sent with `requestMembers` come from separate calls, so they are different values. That is how it already works and this change does not touch it. It deserves its own look, because a log line that does not match the request defeats the point of a trace ID.

Other things need checking too. The new utility must produce IDs in the same format and with the same uniqueness as the old method, because server-side correlation probably depends on that. Other activities and presenters probably call `SystemPropertiesUtil2.createTraceId()` as well and need the same swap. Once no callers remain, the old method can go. I also need to confirm that `SystemPropertiesUtil2` is not used for anything else in this file before I drop its import, so the build does not break.

A test should check that the new `createTraceId` returns a non-empty value, that repeated calls give distinct values, and that the format matches what the old helper produced. At the activity level it is enough to confirm that each bind, unbind, refresh and member request still receives a non-null trace ID.